The registration card's signature screen is not wired into the application component. When the screen opens, nothing fills in its presenter, its user, hotel and booking stores, its user-update presenter, its logger, its preferences or its font provider. The signature step therefore cannot load the booking or submit anything. The screen should receive all of these when it creates its view, the same way other screens do, so guests can sign and finish their registration card.

The component builds each presenter by hand. It creates a new instance and assigns each public field from the shared providers. The comment above updateUserPresenter states the rule: presenters are not cached, and each call wraps the shared API singletons. The signature screen has no entry here. Its fields stay null, and the screen fails as soon as onCreateView touches them.

I am adding two things, following the pattern that is already here. The first is a presenter factory that fills in verifyHotelApi, loyaltyApi, v2UserApi, registrationCardApi, context, gson, preferences, bookingsDb and logger from the existing providers. The second is an inject method for the fragment. It sets presenter, userDb, hoteldb, bookingsDb, updateUserPresenter, logger, preferences and fontProvider. It uses the new factory and the existing updateUserPresenter() rather than reaching into providers twice. I am not introducing a generated members injector, because every neighbouring screen is wired by explicit assignment and a second style would be confusing. The fragment and its presenter both get bookingsDb through bookingsDbProvider.get(), so they probably share one store; that is worth confirming. The fragment's onCreateView also has to call the new inject method before it uses any field. I still need to check that the call comes early enough.

A test should check three things. After injection, every fragment field is non-null. Two calls to the factory return distinct presenters. The API instances those presenters hold are the same provider singletons. A further test should open the signature screen and confirm it reads the booking's stored additional guests without a null dereference.